The lazy-loading base fragment can't be read or safely extended. Its superclass, its field type and every lifecycle override carry short, unclear names like `a`, `b`, `d`, `h`, `y`, `m()`, `j()` and `u()`. Subclasses can't tell which callback they are overriding, and two visibility handlers have parameter names that contradict what their bodies test. The fragment should extend the standard support and lifecycle-aware fragment types and use the normal Android lifecycle method names, so that subclasses and callers can rely on it. Its loading behaviour must stay the same: load once per created view unless a forced load is requested.

Today `BaseLazyFragment` extends `com.f.a.b.a.b_2`, stores itself in a field of type `i`, and overrides methods named `a(LayoutInflater, …)`, `a(Bundle)`, `b(boolean)`, `d(boolean)`, `h()` and `y()`. It pulls the host through `m()` and the arguments through `j()`. From the bodies I can tell what each one does. The inflating `a` resets `needsLoad`, inflates `getLayoutId()` and binds ButterKnife. The bundle `a` captures `activity`, `appContext` and `fragment`, then passes non-empty arguments to `handleArguments`. `h()` unbinds and clears `isViewCreated`, and `y()` only calls super. Nothing outside the class can tell from these names what they are, so I want the real types and callback names: `RxFragment` as the base, `android.support.v4.app.Fragment` for the field, and `onCreateView`, `onCreate`, `onDestroyView`, `onDestroy`, `getActivity()` and `getArguments()`.

The two visibility overrides need the most care. The one called `b(boolean isVisibleToUser)` calls `onVisible()` when its argument is false. That only makes sense if the argument means "hidden", not "visible to user". The one called `d(boolean hidden)` ignores its argument and asks `u()`, which reads like a user-visible-hint query. I won't keep these labels. I'll pair each body with the callback its logic fits. `onHiddenChanged(hidden)` calls `onVisible()` when `!hidden` and otherwise `onInvisible()`. `setUserVisibleHint(isVisibleToUser)` calls super and then branches on `getUserVisibleHint()`. This keeps the branching the bodies already have and puts it under names that say what it is.

I'm choosing `RxFragment` rather than plain `Fragment` as the parent. The presenters and subclasses probably depend on lifecycle-bound streams, since `io.reactivex` is already used in subclasses such as `CouponFragment`, so a plain base would likely break them. I still need to check that the rxlifecycle2 components dependency is declared in the build. The `protected fragment` field has to become the support `Fragment` type. Helpers such as `AddBankCardActivity.startFromFragment` take that type and call `getActivity()` on it, so they move together. `BaseFragment` gets the same treatment, and subclasses like `CouponFragment` that still use cryptic listener and library names have to be updated to the real APIs as well. I'll search the whole project for any remaining overrides of the old single-letter methods. After the rename they would silently stop being called.

On edge cases: `getActivity()` inside `onCreate` should be non-null because the fragment is attached by then, which matches the current `m()` use. `onDestroyView` still relies on `unbinder` having been set in `onCreateView`. `needsLoad` is reset each time the view is created and `isViewCreated` is cleared on destroy, so a recreated view loads again while repeated visibility toggles on the same view don't.

A test should pin down several things. A visible fragment with a created view calls `lazyLoad` exactly once. Hiding and showing it again doesn't reload unless `forceLoad` is set. Destroying and recreating the view triggers one more load. Calling `setUserVisibleHint(false)` routes to `onInvisible()`. `onHiddenChanged(false)` routes to `onVisible()`. Arguments that are null or empty never reach `handleArguments`.